The event endpoints in the places Retrofit interface are typed with the Event model: creating events, the upcoming event, getting a single event, and the PUT that creates an event. That model is the app's in-screen event object and does not describe the JSON these endpoints exchange. Responses deserialize into the wrong shape and requests send the wrong body. These four endpoints should be declared with the event transfer object, so what goes over the wire matches the server's event payload and callers get correctly typed results.

Today PlacesApi declares four event calls against Event. These are createEvents (multipart, returning ApiResponse<Event>), getUpcomingEvents and getEvent (both ApiResponse<Event>), and createEvent (PUT v1/places/events with an Event body). Neighbouring endpoints in the same interface are typed with dedicated response or DTO classes, such as EventsResponse, CategoriesResponse, ItemResponse and Place3. Event is the odd one out, and Gson maps into it without complaint even when the field names do not line up. The fix is to type these calls with EventDTO, the class meant to mirror the event payload.

I considered leaving the interface alone and reshaping Event to match the server. I am not doing that, because Event probably also serves as a UI and domain object elsewhere, and bending it to the wire format would tie screens to the API. Swapping the generic parameter keeps the transport model separate, and any mapping happens at the call site. The paths, HTTP methods, multipart parts, and query parameters all stay as they are, including the always-sent primitive requestTime on getUpcomingEvents, so the server sees the same requests apart from the createEvent body. deleteEvent returns Unit and is untouched.

Every caller of these four methods will now get ApiResponse<EventDTO> or must pass an EventDTO, so repositories and view models that read Event fields from the result need a look and probably need a conversion. The same goes for whoever builds the body for createEvent. I should confirm that EventDTO's serialized names cover what the callers read. A test should deserialize a sample event response through getEvent and check that the key fields land. It should also check that createEvent serializes an EventDTO with the expected JSON keys.